The image-margin adjustment in MyTargetBannerHolderNew can only run from inside the class, so other code, including Java callers, cannot re-apply it when an ad's layout changes. It should be callable from outside, with the same result: image in the bottom-right corner and the label kept clear of it.

Right now the companion's private adjustImageMargins walks the adContainer children. For each image child, it moves the image into the bottom-right padding corner. It then sets the labelBanner's right margin to the image's measuredWidth plus an 8dp gap, so the text never runs under the image. The gap comes from ViewUtils.a, whose name is unclear. It probably converts dp to pixels, and ViewUtils is getting a descriptive name for it, dpToPx, so this call site has to follow that rename.

I won't make the private function public. Instead I'll add a thin public entry point that delegates to it, which keeps the implementation detail private. Marking it @JvmStatic lets Java call it on the class directly rather than going through Companion. The result relies on measuredWidth, so callers must invoke it after the views are measured, or the margin collapses to just the gap. A test should check that the label's rightMargin equals the image width plus 8dp in pixels, and that Java can call the entry point statically.